The test harness cannot yet drive the missing-info flow from start to end. After a scan at loading, the driver reaches the missing-info screen, which opens the OCR screen. That screen relies on ML Kit, and ML Kit never gets set up in the Robolectric app. An end-to-end test needs the OCR screen to open, take a photo from the camera app and return, even though no text is recognised.

The app host builds the Robolectric application. It sets up the lifecycle content provider and registers a fake camera app, and then returns. On a real device, ML Kit wires itself up through its merged manifest. It has a discovery service whose meta-data lists its component registrars, and an init provider that runs at startup. Neither exists under Robolectric. So the OCR screen would probably fail as soon as it asks ML Kit for a barcode or text recogniser. That breaks the new missing-info test, which goes through the OCR screen via `Driver.photoThroughOcr`.

I will add a step next to `deviceHasACameraApp` that recreates those manifest entries. It builds a `ServiceInfo` for `MlKitComponentDiscoveryService` in the app's package. Its meta-data maps each registrar (common, vision common, barcode, text) under the `com.google.firebase.components:` key to `ComponentRegistrar`. The step registers this service with the shadow package manager, then starts `MlKitInitProvider` with the authority `<package>.mlkitinitprovider`.

I prefer this to mocking the recognisers in the activity, because the production code stays as it is. The registrar list has to match the ML Kit libraries in use, and it is probably worth checking against the dependency manifests. The native recognisers still won't run on the JVM, so the test should check only that the photo comes back and reaches the backend as a JPEG, not any recognised text.